The input page binding no longer compiles. The input view model's header and counter accessors have been renamed, but the binding still calls the old names, getHeaderText and getCounterText. The binding needs to call the current accessor names so the page builds again. The hint and counter text should look and update as before.

The binding's executeBindings reads two values from inputViewModel. When dirtyFlags & 40 is set and the model is non-null, it assigns hintText from getHeaderText(). When dirtyFlags & 44 is set, it fetches a LiveData<String> through getCounterText(), registers it at slot 2 with updateLiveDataRegistration, and unwraps the value. The view model now exposes these as getHeader() and getCounter(), so both call sites point at methods that probably no longer exist.

I'm only changing the two method names. The dirty-flag masks, the null guards, the registration slot and the unwrapping stay as they are, since the values and their types are the same. Keeping the old getters as aliases in the view model would also work, but it would leave two names for one thing. I still need to check the layout XML and any other callers of the old names. This binding class is probably generated from that layout, so the XML expressions must match or the next regeneration will undo this fix. A test should confirm that the hint shows the header and that the counter text updates when its LiveData changes.